Admitting or rejecting a waiting participant is still tied to the old leave-session state holder, while leaving already goes through the session controller. Hosts' admit decisions should use the controller's API client and refresh the controller's session, so both actions behave consistently.

Today the admit action is a suspend extension on LeaveSessionState. It calls service.client.rpc("remote_admit") with p_participant_id and p_admit. Any failure is swallowed by runCatching, and refresh() runs afterwards either way. Leaving is moving onto SessionController, which uses api.client. Admit is the one piece still bound to the old holder with its service and refresh.

I'm turning admit into a small callable object instead of another SessionController extension. It holds the controller, the participant id and the admit flag, and is a suspend (CoroutineScope) -> Unit. That lets it be handed directly to whatever launches it in a scope. The trailing completion parameter is unused and suppressed; why it is there is unclear, and I'll leave it alone. The behaviour stays the same: the rpc runs, failures are ignored, and owner.refreshSession() runs afterwards whether the call succeeded or not. admit = false still means reject. Call sites probably need to build and invoke the object rather than calling an extension; that still needs a look. A test should check the rpc name and both parameters, and that refreshSession is called even when the rpc throws.